Fetching the user tag goes through a capitalized, class-like call, GetUserTagCoroutine, that takes the store as an argument. The rest of the data-layer calls are being moved to a consistent calling style, and the user-tag call sites in UserTagViewModel should follow that convention too.

Right now getUserTag in UserTagViewModel calls GetUserTagCoroutine(qianyanRepository.store) inside WithContextHelper.safeApiCall, and the result is applied on Dispatchers.Main afterwards. The continuation helpers are being reshaped so that they are called on the thing they act on, like store.getGoodsTagsCall() or remoteDataSource.getChatRoomList(groupId). The user-tag helper is becoming a lowercase getUserTagCoroutine called on the store. So this file needs its import renamed and its call rewritten as qianyanRepository.store.getUserTagCoroutine(). Nothing else in the function changes: the safeApiCall wrapping and the main-thread update stay as they are.

UserInfoViewModel's getUserTag extension makes the same call and needs the identical edit. Otherwise the old symbol would go unresolved and break the build. Behaviour should be unchanged. A test that the Result2 flowing into the LiveData is the same as before is enough, and compiling the package probably catches any call site I miss.